The color table is written out to a stream in two separate places: once when saving a color table file after the version number, and once when saving data with colorOrderOption equal to 10. Both copies write the color count followed by each color's RGB, and they must stay byte-for-byte compatible with how the table is read back. I want that format defined in a single place so the two save paths cannot drift apart.

Today the color-table save path writes the version number, then ct.colorTable.length, then loops over ct.colorTable writing color.getRGB(). The data-saving routine repeats the same count-and-loop inline whenever colorOrderOption is 10. There is already a readColorTable that reads this layout back, so the written format is really a contract with that reader. Two hand-copied writers are a maintenance risk: if one changes, files saved by the other path no longer match what the reader expects.

I'll add a private helper that takes the DataOutputStream, throws IOException, and writes the count followed by each RGB. It will sit next to the existing color-reading code, with a comment saying it mirrors readColorTable. Both call sites then call it. The surrounding try-with-resources and the IOException handling stay as they are. A shared static utility elsewhere would be heavier than needed, since both callers live in this class and use the ct field. Behavior should not change at all: the version write still comes first, and the colorOrderOption == 10 guard still controls whether the table is written. A test should save through both paths, check the bytes are unchanged, and confirm that readColorTable round-trips the count and the RGB values, including alpha bits from getRGB.